The permission-rationale handler is written against opaque library types (`b.j.a.a.a`, `b.j.a.c.b_2`) and calls `scope.a(...)`, so it depends on names nobody can read or maintain. It should implement PermissionX's real explain-reason callback, the way the other permission listeners are meant to. The dialog it shows should not change: the same message and the same "确定"/"取消" buttons.

Right now `PermissionRationaleHandler` implements `b.j.a.a.a` and overrides `a(b.j.a.c.b_2 scope, List list)`. It builds a message from `AppUtils.getString(R.string.app_name)` plus "需要您同意以下权限才能正常使用". It then calls `scope.a(list, message, "确定", "取消")`. Those names are unclear and match nothing a reader could look up. Judging by the argument order, this is PermissionX's explain-reason hook. So I'll implement `ExplainReasonCallback`, override `onExplainReason(ExplainScope, List)`, and call `showRequestReasonDialog` with the same four arguments. I'll also fix the comment so it describes the dialog instead of `scope.a`.

`PermissionRequestListener` and `PersonalDataPermissionListener` need the same switch. `PersonalDataAvatarPickListener` should move to `RequestCallback.onResult`. If only one class moves, the callers that pass these objects to PermissionX won't compile. I'm keeping the class, the singleton `INSTANCE`, and the unused `SplashActivity.DEFAULT_CODE` read as they are, so the only differences are the type and method names and the comment.

I still need to check that `R` from `me.jessyan.autosize` really provides `app_name`. A test should check that the dialog receives the list unchanged, the app-name prefixed message, and "确定" and "取消" in that order.